Aggregates fetched from the server by GetServerAggregations don't line up with the ones the app stores itself. The server reports each bucket by its local start time, and the job stores that time as is. The rest of the app looks up and stores aggregate timestamps in a GMT-normalised form. As a result, server days and quarter-hours are not found when the app looks for them, and matching can create duplicates. In any non-GMT time zone, the end of the fetch window can also fall on the wrong day. Server-fetched aggregates should be stored and matched exactly like locally computed ones.

Today GetServerAggregations parses getLocalStartDateTime() into a Date and uses it directly. It goes into the timestamp equality queries for the daily (type 3) and 15-minute (type 1) rows, into new AggregatedMeasurement(3, start), and into the hourly and quarterly handler. Elsewhere aggregate timestamps are kept in a GMT-normalised form; the new CalculatePastAggregationsTest queries with Utils.toGmt(start). So a row written by this job never equals a row written locally for the same local bucket, and the "already have this day" check misses. The end-time calculation has the mirror problem. It calls Utils.beginningOfDay on the stored timestamp, which is in GMT form, so "start of that day" is computed on the shifted value.

The fix is to convert at the boundaries. Every parsed local start that is stored or queried gets wrapped in Utils.toGmt. The stored daily timestamp gets Utils.gmtToLocal before beginningOfDay, and the result then has one millisecond taken off. I keep the local start in the daysToAggregateStart and daysToAggregateEnd lists untouched. Those go back to the server as request bounds, so they should probably stay local; I still need to check how they are consumed. I could convert once where start is parsed in the daily loop, but that loop uses start both as a local request bound and as a stored key. So I wrap only the places that touch the box. In the hourly and quarterly handler start is only used for storage, so converting it at parse time is fine there.

Edge cases are non-GMT default zones, especially ones whose offset pushes the local midnight into the neighbouring GMT day, and the type-1 lookup at the day's start. The test should set TimeZone.setDefault to a non-GMT zone and feed server aggregates. It should then assert that rows are found via Utils.toGmt of the local start, that no duplicate daily row appears, and that the next fetch window ends just before that local day.